Some import/export tests carry private copies of the same small helpers. These helpers save an entity for a unit and commit, load a reference row by id, and overwrite a fixed-width slice of an exported line. The processo licitatório test and the ato pessoal test each hold their own copy, and the ato pessoal test data class already offers the save and load helpers. The duplicates can drift apart, and each new import/export test tends to copy them again. I want one shared set of these helpers used by both tests, with the tests behaving exactly as they do today.

Right now ProcessoLicitatorioImpExpTest defines three private static helpers. `gravar` saves an object through `SfingeBusinessDAO` for a given unit, then commits and closes the `SESSAO` session. `carregar` fetches a mapped class by a `Long` id and closes the session in a `finally`. `trocar` rebuilds a line by replacing the characters starting at `inicio` with a text of the same length. AtoPessoalDados already exposes public static `carregar` and what looks like the same `gravar`. AtoPessoalImpExpTest has its own private `trocar`, identical to the one here. So the only real gap is that `trocar` has no shared home.

The cause is plain copy-and-paste between test classes. The fix is to put `trocar` on AtoPessoalDados next to `gravar` and `carregar`. Then both tests drop their private copies and call the shared static methods. In this test that means `texto`, `cadastro` and `processos` use `AtoPessoalDados.gravar`. The lookups of `ModalidadeLicitacao`, `TipoObjetoLicitacao`, `TipoLicitacao` and `TipoCotacao` go through `AtoPessoalDados.carregar`. The refused-line import builds its bad lines with `AtoPessoalDados.trocar`. The test needs an import of `br.gov.sc.tce.esfinge.model.application.atoPessoal.AtoPessoalDados`.

I could instead create a neutral utility class, or a common base class for the import/export tests. Either would avoid making a processo licitatório test reach into the atoPessoal test package. But AtoPessoalDados is already the public static holder that other tests call, and it already has two of the three helpers. Moving them again would widen the change for little gain. The cross-package dependency is a fair price for now, and the class can be renamed or moved later if more tests join.

The one thing to check is the session. The private helpers used this test's `SESSAO`, and AtoPessoalDados uses its own `SESSAO`. I still need to look at whether both name the same session or configuration. Both helpers commit or close after each call and keep no session open between calls, so it should probably not matter. Still, `contar` in this test keeps using the local `SESSAO`, and it has to see rows written through the shared `gravar`. The in-memory HSQLDB URL is set once in the static block, which probably makes this hold, but I want to confirm it. `trocar` keeps the same semantics: it throws if `inicio` plus the text length runs past the line. The callers pass offsets 0, 34 and 46 with short texts, which is the current usage.

Alongside this, AtoPessoalImpExpTest loses its private `trocar` and calls the shared one, including the nested call for the quadro line. No production behaviour changes from this part. The DAO consolidation in `SfingeBusinessDAO` (`incluir`, `getListaCompetencia`) and the `ImpExpFactoryBO.Arquivo` slimming travel with it but are independent of these test helpers.

No new test is needed. The check is that both test classes compile without their private helpers and still produce the same results. For this class, that means the import of the three altered lines plus the unaltered one still reports "importado, 4 erro(s)", with the modalidade and comissão messages on lines 1 and 2 in the same order. For the ato pessoal test, the especialidade, resultado, desistência and quadro de vagas rejections must keep their exact message lists.